Image loading in data-binding classes is spread across many differently named helpers: ImageBindingAdapter, ImageLoader, ViewBindingAdapters, ImageBindings, ImageBindingAdapters, BindingAdaptersKt and BindingAdapters. Every bound image should load through one shared binding-adapter entry point, so that placeholder, corner and scaling behaviour stay consistent and are maintained in one place.

In AppUsageBindingImpl, when the 576 dirty mask is set, ImageBindingAdapter.loadImage is called on mImageView. It gets the title as the source, the image_outline drawable from BindingMethods.create, a radius of 20 and four nulls. Other bindings reach what looks like the same eight-argument loader under other class names, such as ImageBindings, ImageBindingAdapters and BindingAdaptersKt. Because of that split, a fix in one helper probably does not reach every image. The real cause is the scattered entry points, not any one call site.

I'll point every call at the single o.BindingAdapters.loadImage and keep the arguments and the dirty-flag guards exactly as they are. That way only the target class changes, and the behaviour does not. I'm not adding a wrapper, because that would keep the duplication. Call sites not yet converted still need a look. The odd package name o is unclear, but it is the shared one. A test should check that a change to the title still loads with the outline placeholder and radius 20, and that a flag outside 576 does not reload.